The event script interpreter has drifted out of step with the rest of the code. Several comments still refer to fields and methods by names that no longer exist, and one describes a table of level requirements as costs, which misleads anyone reading the opcode handlers. There is also leftover clutter: throwaway locals, dead assignments and a roundabout boolean. Two message boxes size themselves with a bare literal rather than the shared layout value the rest of the UI relies on. I want the file tidied so it reads accurately, with script behaviour unchanged.

The interpreter in EventScript runs opcode handlers over per-script byte arrays. Several of its comments name things that are no longer there. loadEvent's doc mentions game.mapId, but the field is currentMap. Opcode 19's note says it waits for moveActor, but the call is game.moveNpc. Opcode 23's note says scriptedMove stays 1, but the code sets game.followers. The movement branch explains "moveAxis" while testing game.lastMapId != -1. The battle-suppression branch mentions inputLocked while setting game.secondMonsterActive. The mode-switch handler mentions canSwitchMode while calling game.followStep(). Finally, the comment on requiredLevels calls the array "Costs", but the values are levels that gate the 15 skill slots. All of these get rewritten to name what the code actually touches. I am keeping their intent and changing no logic around them.

Next is the local clutter, all behaviour-neutral. loadedEventPos starts at 0 and is incremented at once, so it can simply start at 1. In opcode 16, tab is set to 0 and then overwritten with a lookup into tabMap, so the lookup can go straight into resultScreen.selected. The text-box handler declares text as null, assigns it, then passes it on, so the readString call can be inlined. The skill-learning loop stores roleId inside the condition but never reads it, so only the comparison needs to stay. tempX and tempY are zeroed right before being assigned from partyPos, so the zeroing can go. The ternary opValue == 0 ? false : true becomes opValue != 0. For each of these I am checking that no other reads sit between the removed assignment and its replacement.

The one edit that is not purely cosmetic concerns the two MessageBox constructions, one in the portrait dialogue branch where the +3 byte is 0 and one in the CG caption handler. Both pass Constants.screenWidth - 8 as the width. The rest of the UI probably sizes against Constants.portraitWidth, and a bare 8 hides that link. I am switching both to screenWidth - Constants.portraitWidth. I still need to confirm what portraitWidth is set to. If it is 8, nothing moves on screen. If it differs, these boxes change width, and I have to decide whether that fixes an inconsistency or breaks the layout. I am not touching the x offset of 0, the y positions, or the style argument.

I considered a broader rename pass, for example renaming lastMapId or secondMonsterActive so their names match how the interpreter uses them. Those fields live on Game and are probably referenced elsewhere, and this work is scoped to one file. So I am adjusting the comments to the current names rather than the names to the comments. For the same reason I am leaving the opaque opValue reuse and the label0 structure alone.

On edge cases: the inlined tabMap lookup still indexes with the raw operand, so an operand outside 0 to 4 throws exactly as it did before. The readString inlining keeps the same offsets, +6 with length at +5. Starting loadedEventPos at 1 preserves the skip over the script-count byte at index 0.

For tests, I want the interpreter's observable state pinned before and after: replaying a script with opcodes -1, 16, the text box, the skill learn and the party regroup should leave timedEffect, effectStep, resultScreen.selected, the overlay text, the stage transitions and partyPos-derived tempX/tempY identical. I also want a check that the two message boxes' widths equal screenWidth minus portraitWidth, so the layout dependency is explicit.